The task storage code and the background jobs that use it are full of bare literals: the table name "tasks", task type codes like "03" and "01", status numbers 0, 1, 2 and 4, list filter numbers 1 to 3, job priorities and API request ids. Nobody can tell what "status 2" means without hunting; one job even calls it "failed" while another calls it "downloaded". Database deletion also repeats the database file name by hand, guarded only by a comment. I want these values named once and shared so the meanings are clear and cannot drift, with no change in stored data or behaviour.

Right now DbHelper spells the table name as the literal "tasks" in every statement: the CREATE in onCreate, the DROP in onUpgrade, the inserts in addTask and the batch insert, the update, the delete, and the SELECTs in getTasks and getTask. Status and type logic is literal too. addTask and the batch path check `getTaskType().equals("03")` and store status 2. The batch path stores 0 for every other type. getTasks branches on a bare int filter of 1, 2 or 3. deleteDatabase passes "taskDatabase" to the application's deleteDatabase, with a comment warning that it must match DATABASE_NAME.

The same numbers show up in the jobs with meanings that are only implied. DownloadAudioJob sets 1 before the request and 2 after the file is written. SubmitTaskJob sets 4 when queued and 2 on cancel, and comments that 2 as "failed". TaskAdapter routes "03" to the recorder. So one number carries two descriptions, and a typo in any of the string literals would compile fine and quietly break a query or a branch. The cure is to give each value a name once, in a shared utils Constants class, and refer to it everywhere.

I want a shared class and not static fields inside DbHelper, like the existing KEY_* columns. The jobs and the adapter need the same task types and states, and they should not depend on the database helper for vocabulary. I considered a Java enum for status and task type. But Task's setStatus and getStatus work with ints, the column stores ints, and the type comes from the server as a string. An enum would mean conversion at every boundary and a wider change than a naming pass warrants. Plain constants keep every call site's types as they are. For deleteDatabase the right fix is simply to use DATABASE_NAME itself, which removes the need for the warning comment. I should confirm DATABASE_NAME really is "taskDatabase", because if it differs this step changes which file gets deleted.

The important edge case is that nothing persisted may shift. TABLE_TASK has to be exactly "tasks". onUpgrade only runs when the version changes, so an existing install with a different name would look for a table that does not exist. The status constants have to keep their numbers: assigned 0, downloading 1, downloaded 2, submitted 4. TASK_SPEAK must stay "03" and TASK_LABEL "01". The filters GET_SUBMITTED, GET_ASSIGNED and GET_LOCAL must map to 1, 2 and 3, since callers may still pass raw ints. The SQL strings in getTasks still embed 4, 0, 1 and 2 directly. I'll leave those format strings alone for now, but they have to agree with the state constants, and they are the next thing to move over.

Alongside this file, the jobs take the same constants. DownloadAudioJob uses the state names, TEXT_TYPE and AUDIO_TYPE, and an ApiEndPoints request id in place of 1006. SubmitTaskJob does the same in place of 1007, uses SUBMIT_TASK, and its cancel comment becomes "back to the downloaded state". FetchTasksJob uses a FETCH_TASKS tag. Job priorities 500 and 1000 become MID and HIGH, so those must equal 500 and 1000 or job ordering changes. The "fetch_tasks" tag must also still match whatever TaskUseCase cancels by, which needs a look.

Tests should pin the constant values themselves: the table name, each status number, each type code, each filter number and each priority. They should also check behaviour. addTask with type "03" stores status 2 whatever the task carries. The batch insert stores 2 for "03", 0 for everything else, and zero efforts. Each getTasks filter returns the right rows. deleteDatabase really removes the database file.